The video encoder test shadow publishes the width and height of the last encoding as shared static fields. Tests only need the frame count. The size is per-encoder state, and publishing it globally invites stale or cross-test reads. Keep only the frame count shared.

Right now VideoEncoderShadow declares width, height and frames together as public static volatile ints. The Javadoc also promises that both the size and the frame count of the last encoding are kept for the tests. The size really belongs to one encoder instance, since it is set from that encoder's configured format and used when it turns frames into JPEG samples. Keeping it static means a second encoder, or a later test, overwrites the values. It also exposes state no test should depend on.

I make width and height private instance fields. frames stays public static volatile, because tests read it after encoding finishes. I update the class comment so it mentions only the frame count. Before committing, I still need to check that no test or other shadow references VideoEncoderShadow.width or height, since those reads would no longer compile. A test should confirm that the frame count after an encoding is still correct.